Several Compose screens still refer to coroutine flow, state flow and scope types through short, unclear aliases such as O5.P_2, O5.i_2 and R5.e_2. That makes the code hard to read and hard to check. The screens should use the real kotlinx.coroutines types, with collection and behaviour left as they are.

The nutrition composable casts repo.preferences.settings to O5.P_2 before passing it to app.ui.H_2.c. It also casts the remembered result of repo.entriesForDay(date) to O5.i_2 before handing it to app.ui.H_2.b. From how they are used, these aliases probably stand for StateFlow and Flow, and R5.e_2 elsewhere for CoroutineScope. Nobody reading the code can tell that from the names. I want the fully qualified kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.flow.Flow to appear directly. Only the cast and declared types change. The remember and c0 caching, the 48 flags and the null initial value all stay as they are.

Editing one file by itself leaves the names inconsistent, so I apply the same replacement to the settings, history, weights and settings2 screens, and to the LifecycleBlock collector, which becomes Flow<*>. I still need to check that H_2.c and H_2.b accept these types. A build, plus the existing UI tests for settings and daily entries, should confirm that the values collected are unchanged.